ChannelCodeParam and its serializer work correctly, but they are hard to read. Parameters and locals have names like i, str, obj, z and beginStructure, so a reader has to work out from context that one int is the "fields seen" mask and that a String is the channel code. Rename everything to say what it holds. Behaviour, the serial name and the encoded form must not change. Anyone reviewing or debugging decoding failures for this request type should be able to follow the code at a glance.

ChannelCodeParam has a decoding constructor that takes an int bitmask and the channel code. If bit 0 is not set, it calls throwMissingFieldException and then throws null as a fallback. It also has a plain constructor, plus equals, hashCode (null hashes to 0) and toString. The logic is fine. The trouble is the names. The mask is called i, the value str, and equals takes obj. In ChannelCodeParamSerializer.deserialize the same mask is i, the loop flag is z, and the decoder is beginStructure. The comments already explain "bit 0 of i" and have to carry meaning that the names should carry.

I will rename the items and leave the structure alone. The mask becomes seen and the value becomes channelCode in both the constructor and the deserializer. equals takes other. The hashCode local becomes channelCode, the loop flag becomes decoding, the element index becomes index, and the composite decoder becomes composite. The comments that mention i need updating to mention seen. I could restructure more heavily, for example by dropping the throw null, but that would alter control flow, and a later edit could then leave channelCode unassigned. I want only a rename. In toString I will inline the StringBuilder, which gives the same output. In the serializer's static block I will assign INSTANCE directly and pass INSTANCE to the descriptor. That is the same object, because the local was assigned to INSTANCE. The serial name string must stay byte-for-byte the same, since it decides which encoded data matches.

A test should pin the behaviour down. Decoding a payload with channelCode, including an explicit null, should succeed. Decoding without it should raise the missing-field exception, and an unknown index should raise UnknownFieldException. After a round trip, equals and hashCode should hold, including when the value is null. toString should produce "ChannelCodeParam(channelCode=…)".